The scenic area page has several loading problems. It sometimes stays hidden after all of its data has arrived, depending on which request finishes first. The map does not appear when the map data comes in before the scenic details. If a later page of sub-scenics fails while the user scrolls, the whole page switches to the failure state. The share text prints the link in capital letters, which can break it. The description's layout callback can also crash. The page should appear once all three data sets are loaded, in any order, and only a failed first load should count as a page failure.

The page waits on three requests: the scenic details, the guide packages and the sub-scenic list. Each one sets its own slot in isGetData. Nothing in these callbacks calls showScenicAll once all three slots are true, so whether the page appears probably depends on the order the responses arrive in. The map has a similar ordering problem. If mScenicAreaData is already set when the scenic details land, showMap is never run again. The fix is to check all three flags in each success callback and call showScenicAll from whichever one finishes last. The scenic callback also calls showMap when the map data is already there. I prefer this to chaining the requests one after another, because it keeps them running in parallel.

The sub-scenic list is paged. Its onFailure calls loadingFailed on every failure, so a failed request while scrolling hides content that is already on screen. dataIndex only advances on success, so the first page is the one where dataIndex equals 1. I will call loadingFailed only in that case and let later pages fail quietly, so they are requested again on the next scroll. Guide packages with a total of zero still count as loaded. Only a missing list keeps the flag false.

Two smaller fixes go in with these. The share text uses %S, which upper-cases the whole link, so it becomes %s. The global layout listener removes itself through the vto it captured earlier. That observer can become invalid, and removing a listener from it then throws. I will remove the listener through tvScenicAreaDesc's current observer instead. Tests should check that the page appears for every order in which the three responses arrive, and that the map appears when the map data comes first. A failure on a later sub-scenic page must leave the page visible, while a failure on the first page must show the failure state. The share text should keep the link's original case.